In the web view screen, a failed file download (an empty response body or an error mid-transfer) leaves an empty or partial file behind, which may then be treated as a finished download. Failures should instead clean up the file and surface as an error. Separately, link taps should be handled only once by the bridge client, not twice.

In the download flow, `HApiManager.get().getRequestSync(url)` may return null or a response without a body. Then `inputStream` ends up null, the `while` condition on `inputStream?.read(byte)` sees null rather than -1, and the copy loop's behaviour is unclear rather than a clean failure. If `read` or `write` throws partway through, the `finally` closes the streams but `saveFile` stays on disk half-written. I'll make a missing body fail fast with an `IOException`, so `inputStream` is non-null from then on. I'll also add a catch that closes `os`, nulls it so `finally` doesn't close it again, deletes `saveFile`, and rethrows so the emitter still gets the error. I delete inside the catch rather than in `finally` because the success path must keep the file. The stream is closed before `delete()` so no open handle is left on the deleted file; the delete would succeed on Android even with it open. A test should check that a null body and a mid-stream exception both error the observable and leave no file.

For the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, the `super` call's result is thrown away. The base implementation probably forwards to the string overload, which this class overrides to call `mBridgeWebViewClient` too, so each link may reach the bridge twice. I'll drop that `super` call and keep the explicit bridge check.